When the mosaic effect produces an output larger than the source image, part of the result is left unpainted, because only the blocks within the original source area are drawn. Every block of the output should be filled whatever the source size is, so upscaled results come out complete.

The mosaic cells are built from bitmapToUse, the scaled and possibly desaturated copy. That copy is the size of the output, dstWidth by dstHeight. However, drawMosaic is handed srcBitmap's width and height as the bound on which blocks get painted. When the source is smaller than the destination, blocks beyond the source extent are never drawn, so the right and bottom of the output stay blank. When the source is larger, the extra blocks only run empty pixel loops. The cause is that the painting bound comes from a different bitmap than the one the averages come from.

I'll pass bitmapToUse's own dimensions instead. That keeps the painting bound tied to the same bitmap the cells were computed from. I prefer it over the dst values because it stays correct however the scaled copy was produced.

Tests should check these cases:
- An upscale, where every output block must now be painted.
- An equal-size case, whose output should not change.
- A downscale, whose visible output should also not change.

I still need to check how drawMosaic handles partial blocks when the scaled size isn't a multiple of the block size.